The choice-list screen configures its pull-to-refresh layout through one-letter calls whose meaning is unclear. Readers cannot tell that load-more is meant to be off, or that the spinner is meant to stop after a refresh. The screen should use the layout's named methods, in line with the other refresh screens, and keep the same behaviour.

In onViewCreated-style setup, ChoiceListMainFragment installs a HeaderRefreshView, calls refreshLayout.a(false), and registers RefreshListener. When fetching starts, it posts refreshLayout.l() with a fixed 2500 ms delay. The comment beside that posting says this runs whether or not the load finishes. From context, a(false) should switch off load-more and l() should end the refresh animation. But the letters don't say so. Sibling screens reach the same intent through other letters (h, n), so I can't trust them by name. I'll switch to setEnableLoadMore(false) and finishRefresh(), the same methods the other refresh screens are moving to, rather than adding a local wrapper.

I'll keep the 2500 ms timing and the header and listener setup exactly as they are. Changing the refresh so it ends when the load completes would be a separate decision. The other fragments sharing this layout type need the same renaming, and any leftover letter calls elsewhere still need a look. A test should confirm that a pull shows no load-more footer and that the refresh header closes about 2500 ms after fetching starts.